The fourth remix result's click handler still uses the old loading indicator and old view names. The remix screen now shows a shimmer while results load. Taps should be ignored while the shimmer runs, and otherwise should show the fourth result and mark it selected.

Right now the listener blocks taps while `activityBinding.loadingView.isRunning` is true. Otherwise, for premium users, it loads `resultUrls.get(3)` into `previewImage`, calls `clearSelection()`, shows `selectedMark4` and stores the url in `selectedUrl`. The binding it should follow now exposes a shimmer container instead of the loading view. Its preview image is `imv` and its selection overlays are `mask1` to `mask4`, so the old references no longer line up. The loading guard should ask `layoutShimmer.isShimmerStarted()` and not keep a separate running flag, because the shimmer itself is the source of truth for "still loading".

I keep the flow and order unchanged. `clearSelection()` must still run before `mask4` is made visible, or the mark would be hidden again. Index 3 still needs at least four results. The sibling listeners for results two and three, the result coroutine and the first-tab click already use the same renames, and the layout probably needs a look too. A test should pin down that taps do nothing while the shimmer is started, and that afterwards `imv` shows the fourth url, only `mask4` is visible and `selectedUrl` matches.